The personal page in the app misbehaves in several small ways. The pulsing hand guide keeps animating after it is hidden or after the view is torn down, and showing it again stacks a new animation on top of the old one. The cashing list can crash when the remembered selection points past the end of a shorter list. Tapping login repeatedly opens duplicate WeChat login dialogs. A failed or rejected withdrawal gives the user no feedback and leaves stale data on screen. Each of these should behave sensibly: stop cleanly, never crash, show one dialog, and report failures.

The hand guide is started by building a fresh AnimatorSet of two ObjectAnimators that scale the view's scaleX and scaleY with repeatCount INFINITE. Nothing keeps a reference to that set. The hide path only calls handView?.animation?.cancel(), which targets the legacy view Animation and not an Animator, so the infinite set keeps running. It keeps holding the ImageView even after the view is GONE or the fragment's view is destroyed. Each call to show starts another set on top of the previous one. I'll keep the current set in a field, cancel any previous one before starting a new one, cancel and null it when hiding, and do the same in onDestroyView before the view cache is cleared. Storing the set is simpler and more direct than trying to find running animators through the view.

In the cashing info refresh, SelectedIndexHolder.selectedIndex is global state that outlives the list. The existing guard only returns for a null or empty list. A non-empty list shorter than before still indexes out of bounds in info.info.get(...). After the empty check, I'll reset the index to 0 when it isn't within info.info.indices. Resetting is better than returning early, because the description and redraw should still appear for a valid item. An empty list never reaches that check, so index 0 is always valid there.

showWxLoginDialog unconditionally builds a new Dialog and overwrites loginDialog. A second trigger stacks dialogs and orphans the first reference. Returning early when loginDialog?.isShowing is true fixes that without changing the normal path. A dismissed dialog reports false, so a later call still builds a fresh one.

For the withdrawal request, onError is empty and handleResult only refreshes on the success branch. I'll show a toast on error with e?.message, falling back to "兑换失败", then call fragment.refreshCashingInfo(true). In handleResult's non-success branch, I'll toast resultJson.optString("message") and refresh as well. The toast uses GameApplication.getApplication() rather than the fragment's context, because the callback may fire after the fragment detaches. optString returns an empty string when the key is missing, which would show a blank toast. I should probably check whether the backend always sends a message. Whether refreshCashingInfo copes with a detached fragment still needs a look.

Tests should cover several cases. Showing the guide twice then hiding leaves no running animator. onDestroyView cancels the animator. A selectedIndex larger than a new non-empty list resets to 0 without throwing. Calling showWxLoginDialog twice yields one visible dialog. The error path and the non-success result path both trigger a toast and a refresh.